When the server answers the today's-task request with a failure or an expired-session code, the today's-task screen does nothing useful. It just stays put. It should show the server's message and close when the server says the task is unavailable. It should hand off to the usual invalid-session handling for other codes. If the response can't be parsed, it should still show a friendly message and load the default view instead of sitting empty.

Right now the response callback in TodayTaskPresenter turns the body into a JSONObject and goes straight to obj.getJSONObject("list"). That key is probably missing when the server returns an error code, so this throws. The catch block only prints the stack trace, and the user sees a screen that never finishes loading. I want to read the "code" field first. On "0" I toast the "msg" text through listener.onToast and finish the activity. For any code other than "0" or "1" I pass it to SystemUtils.Invalid, which presumably handles session expiry. Then I return early, and only "1" reaches the existing parsing.

I also want the catch block to recover. It should toast a gentle "take a break" message and call listener.defaultLoadFragment(), so a malformed payload still shows something. A test should cover four cases: code "0" finishing with the toast, an unknown code calling Invalid without parsing, code "1" parsing as before, and a body missing "list" falling back to the default fragment.